When the engine computes MACD for a sub-chart, it is drawn like any other engine index: plain lines, with the MACD histogram hidden. Users expect the standard MACD look, with DIF and DEA lines over bars coloured by their sign, as the chart already offers through its own MACD data path. The sub-chart title should also show the same per-line values it shows for other line data, instead of the generic index title.

Today setIndexData stores the result, clears the value lines, calls macdHistogram.setShow(false) and then draws the engine's arrays as generic lines, whatever the index type. So a MACD result from the engine never reaches the histogram. The item already has setMacdData, which takes DIF, DEA and MACD lists. What is missing is a way to turn the engine's raw arrays into those lists. SpecialIndexCalculation.Companion.create(indexType, ...) already produces first, second and MACD lists, so I plan to send MACD results through it. This reuses the existing histogram path rather than rebuilding the bar drawing inside the generic line code.

I only take that route when indexType equals IndexConst.MACD and result.results holds at least three arrays. A shorter or null results array falls back to the current generic handling. I pass the calculation a deep copy, so it cannot change the engine's arrays, and any null row becomes an empty array. After setMacdData I still keep indexResult and call updateTitle(-1) so the title refreshes.

updateTitle currently builds the index title whenever indexResult is non-null, which would hide the per-line title for MACD. I narrow that check to valueLines.isEmpty(). This assumes setMacdData fills valueLines, which I still need to confirm. Tests should check that a three-array MACD result shows the histogram, that two arrays fall back to plain lines, that the source arrays stay unchanged, that a null row is handled, and which title appears.